The journey tests for shop pages and home search each extend a harness that lives in the shop test package. The home tests have to import it from there. Put these tests on one shared app-level test base, so the setup is not tied to the shop package.

Right now ModSingleGoodActivityV2Test, ShopHomeActivityTest, ShopReviewAndInfoActivityTest and PinDanShopHomeActivityTest all extend ShopJobHarness. It sits in com.eltalin.o2o.activity.shop. The home-package tests, NewHomeSearchActivityTest and EgglaSearchActivityTest, import it across packages just to get the same setup. That shows the harness is not really shop-specific. I'll have every one of these classes extend AppHarness from com.eltalin.kujiang instead and add its import. The home tests then drop their ShopJobHarness import. Each class keeps its @Config qualifiers and its helpers unchanged.

I still need to check that AppHarness offers whatever ShopJobHarness set up for these tests, such as the stubbed answers that gotoShop and later() rely on. Otherwise the static helpers borrowed from ShopHomeActivityTest will behave differently. Other files not covered here may still refer to ShopJobHarness and need the same switch. The check is that every J4–J9 test still passes unchanged on the new base.